When I switch between Celsius and Fahrenheit, the weather screen keeps showing temperatures in the old unit until I refresh it by hand. A unit change should make the weather screen fetch again the next time it comes back into view, so the numbers match the chosen unit. The room screen's bottom-navigation settings item should also open the app's unit settings.

Right now AppSettings.setSettingsChanged writes a "SETTINGS_CHANGED" boolean, and ResumeActivity's unit switch sets it only when the stored "PREF_ROOM_TMP_UNIT" code actually changes. The weather screen's refresh logic, judging by the existing WeatherNewTest, keys off "NEED_WEATHER_REFRESH", so it probably never sees "SETTINGS_CHANGED". Rather than teach the weather screen a second flag, I'll route setSettingsChanged through setRefreshed so a unit change raises the flag the weather screen already honours. The existing behaviour of marking only on a real change stays as it is.

The ResumeActivity test then asserts on "NEED_WEATHER_REFRESH": the switch stores "2" and marks it, applying the same unit again leaves it false, and switching back stores "1" and marks it. I'm also pointing the SettingsRunnable bottom-nav item at SettingsActivity with request code 1100, and updating LaunchTest so the nav item expects SettingsActivity while the overflow settings menu still opens SettingsActivity2. A WeatherNewTest case should pin the end-to-end path: changing the unit in PreferencesFragment, then pause and resume, refetches and shows roughly the Celsius value.